Turning our lock screen off in settings does not bring back the phone's default lock screen. The default lock screen stays disabled either way, so a user who switches our lock off is left with no lock screen at all. When our lock is off, the system lock should be back.

Today the receiver makes a fresh KeyguardLock of its own from the KeyguardManager and calls disableKeyguard every time. It does this before it even reads the lock-enabled preference from the "gogonea" file. So the default keyguard is disabled whatever the user chose. Because the lock object is new each time and is not kept, there is also nothing the app could later call reenableKeyguard on. The comment says BootReceiver uses the same "gogonea" file and key. I'd rather everything used the single KeyguardLock that MyApplication.getInstance().getKeyguardManager() hands out. Otherwise a reenable on one lock object would probably leave Home's separate disable in force.

So I read the preference first. Then I call disableKeyguard when our lock is enabled and reenableKeyguard when it is not. Home's own use of that shared lock probably needs a look to make sure it goes through the same object. The lock-screen test should switch the lock off and then check, through the shadow of that shared lock, that the keyguard is enabled again.